In the equality check of ListenerInvocationHandler, a local variable named `proxy` actually holds an invocation handler, not a proxy object. This makes the comparison of `mTypeClass` and `mClientRequestId` harder to read. Give it a name that matches what it holds, with no change in behaviour.

The equality logic first checks that `args[0]` is a proxy whose invocation handler is a ListenerInvocationHandler. It then casts `Proxy.getInvocationHandler(args[0])` into a local called `proxy` and compares its `mTypeClass` and `mClientRequestId` against this instance's own, logging and returning false on a mismatch. The name suggests the variable is the proxy itself, which is `args[0]`. A reader could easily confuse the two, since both appear in the same few lines. I am renaming the local to `handler`, because that is exactly what the cast produces.

The variable is local, so only its uses inside this method need updating: the cast assignment and the two field comparisons. The rest of the method below still needs a look for further uses. The logic and log messages stay exactly as they are. This goes together with similar naming cleanups in other classes. No new test is needed beyond the existing equality behaviour continuing to pass.